When the microphone permission is granted but another app is holding the mic, holding the voice button in chat still acts as if recording works. The app should detect a microphone that does not start and tell the user, as it already does when the permission is denied.

The availability probe in VoiceMessageRecorder starts an AudioRecord and then looks at getRecordingState(). Today it treats both 3 (recording) and 1 (stopped) as acceptable. A stopped state simply skips the read check and leaves `available` untouched, presumably true. But after a start call, a state of stopped means the start failed. That is exactly what a busy microphone gives: the native start returns an error, the state stays stopped, and the probe reports a working mic. The fix is to accept only state 3. Any other value, 1 included, marks the mic unavailable. The remaining branch then always does the 1024-byte read check, which still catches ERROR_INVALID_OPERATION or a zero-byte read.

The IllegalStateException catch around the start stays as it is. A Robolectric test should pin the behaviour down. It uses a shadow whose native_start returns -1, grants RECORD_AUDIO, opens the chat, switches to voice and taps the input. Then it asserts that the alert dialog shows the existing denied-permission message. That message text is probably reused from the permission path and still needs a look.